The withdrawal test stops at checking the extras handed to the feedback screen. It never opens that screen, so a broken confirmation page could slip through. The test should also render the feedback screen and check that it shows the submitted message, the Alipay account label and the account number.

Today the withdrawal test submits a withdrawal and then checks the resulting Intent before checking the stored balance and withdrawal rows. It checks that the intent targets WithdrawalFeedbackActivity and carries "20.50" as accountMoney and the email as accountNo. That proves the handoff but not what the user sees. If the activity read the wrong extra key or the wrong layout text, nothing would fail. The simplest fix is to build that activity from the very intent the test already captured, using Robolectric.buildActivity(...).setup(). That feeds it the real extras instead of a hand-made intent.

The test should pin three things: tv_content reads "提现申请已提交", tv_account_hint reads "到账支付宝号", and tv_account reads the email. The hint text probably depends on the account type, so this test covers the Alipay case. I'm not adding a WeChat variant here. The existing balance and withdrawal-row checks after it stay as they are. The other test files are being extended alongside, covering copying terms, paging and verification.